CreditCodeCompanyAdapter overrides a holder-creation method under the unclear name `Z` instead of the adapter library's real hook. Because of that, the view binding may never be attached, and `convert`, which fetches it with `requireBinding`, would fail. The adapter should bind each new holder through the library's proper callback.

Right now the adapter overrides `Z(parent, viewType)`. It calls `super.Z` and chains `bindViewHolder { ItemCreditCodeCompanyBinding.bind(it) }` so that `convert` can read the binding back with `requireBinding`. The name `Z` does not match the BaseQuickAdapter API the rest of the code is being moved onto. MemberRegisterAdapter, HomeRecommendRaceAdapter and OrganizationCertAdapter get the same rename to `onCreateDefViewHolder`, and elsewhere `B()` becomes `context`. So the fix is to override `onCreateDefViewHolder` and call `super.onCreateDefViewHolder`. The binding lambda and the `convert` logic stay as they are. I'm not adding a wrapper or a base class, because every adapter already follows this one-line pattern.

I'll keep the signature as it is: `ViewGroup` and `Int` in, `BaseViewHolder` out. The remaining adapters that still use `Z` or `B()` need a look as well. A test should create a holder through the adapter and check that `requireBinding` returns an ItemCreditCodeCompanyBinding without throwing when `convert` runs.